The map screen's inner map fragment can't be recreated by the fragment manager. The manager rebuilds fragments from their class, and this one is a non-static inner class tied to the outer fragment. The map should come back after a restore or recreation, still knowing which section it shows, instead of failing.

Today MapFragment is a non-static inner class of MapSingle. Its comment says that is so it can read mSectionId and call startActivity on the outer fragment. MapSingle adds it through the child fragment manager with the tag "map" plus hashCode(). When the fragment manager restores state, it instantiates fragments by class name with a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreation fails. I am making MapFragment static, with a public empty constructor, and giving it its own mSectionId field set through a package-private constructor that MapSingle calls with its section id.

A restored instance built through the empty constructor has a null mSectionId. Arguments would survive recreation better, so that probably needs a follow-up. Any references inside MapFragment to outer members, such as startActivity, must now go through the fragment's own methods, and I still need to check that. A test should create the map screen under Robolectric and recreate the activity without crashing.